On the task publish screen, if a bottom sheet (for example the count input or the valid-time choice) is open when the screen is re-created, such as on rotation, things go wrong: the sheet cannot be brought back properly and has lost its link to the screen. After re-creation, no stale sheet should be left on screen, and the user should be able to tap the row again, open a fresh sheet and have their entry appear in the row.

InputDialogFragment and ChoiceDialogFragment each have only a private constructor that takes the items or input settings plus a listener, so instances come only from their Builders. When the activity is re-created while a sheet is showing, the fragment manager tries to re-create that fragment with a no-argument constructor. Neither class has one, so this probably fails outright. Even if it worked, the listener is not something that can be saved, so a restored sheet could never report back to the new activity. I could move the items into arguments and rewire the result through a fragment result API. That is a larger change, and it still leaves a sheet the user opened for a screen that no longer exists.

I'd rather add a public no-argument constructor that fills in harmless defaults: null items and listener for the choice sheet, and a number input type with an empty value and a null listener for the input sheet. Each class then dismisses itself in onCreate when savedInstanceState is non-null. A fresh show has no saved state, so only restored instances close. The test should open the screen, tap pv_count and then pv_valid_time, re-create the activity each time through the ActivityController, and check that the latest dialog is no longer showing. It should then use the new activity to enter "3" in pv_count and check that the row shows it, which proves the new screen can open its own sheet and receive the result.